The user-info screen's presenter no longer lines up with the request callback types the rest of the app now uses. Other presenters pass callbacks typed as read-only string-keyed maps, while this one still asks for mutable maps for the rename and mesh-list requests. Its callbacks should match so the module builds, with no change to rename, mesh-list or QR-code behaviour.

Today UserInfoPresenter passes anonymous BaseRequestBack<MutableMap<String, Any>> objects to loginModel.updateUserNameInfo and myCenterModel.getMeshList, and overrides requestSuccess with ResultBean<MutableMap<String, Any>>. The other presenters being converted (ReplaceDevPresenter, LoginPresenter, Register and ForgotPwd) all settle on BaseRequestBack<Map<String, Any>>. The model methods probably now expect that type too. Since Kotlin generics are invariant unless declared otherwise, a callback typed over MutableMap is probably not accepted where one over Map is expected. I could add variance to the model signatures or cast at the call site. But matching the read-only type the neighbouring presenters use is simpler and keeps the callback contract the same everywhere. I still need to check that nothing in either requestSuccess body writes into result.data. If something does, it would need a local mutable copy.

While here, the QR-code block builds its map inside userBean?.let and reads it.phone. I will name the lambda parameter user, so the phone lookup cannot be confused with an implicit it from the nested encryption and JSON code. The behaviour stays the same. Tests should pin down that a 200 rename response updates and saves the stored user bean, and that other codes and errors leave it unchanged. They should also cover mesh-list handling on 200, and check that the QR payload still carries the phone under "p" and a timestamp under "t".